Chat items misbehave in three ways. Setting an item's state always stores 2, whatever value the caller passes. Search-word highlighting starts scanning at the top of the text instead of at the intended start position. An empty search word can break wrapping. Line wrapping can also be handed a negative width once the current line is already full. All three should behave correctly.

setState ignores its argument and hardwires state = 2. Any caller trying to set another state silently gets 2, so the method should just assign i. In the highlighting loop, the index starts at 0 even though a startAt value exists in scope. It probably marks where the text after a prefix begins, so matches in that prefix get wrapped in "±" markers by mistake. Starting at startAt fixes that.

An empty entry in wordList matches at every position through startsWith. The code then inserts a pair of empty markers and advances by zero, which adds markers over and over. Skipping words of length zero is simpler than cleaning the list at each caller. In the wrapping code, lineWidth-currentLineLength goes negative when the current line already overruns. I clamp it to 0 with Math.max rather than guess at what fitLength does with negative input. Tests should check setState round-trips, that no markers appear before startAt, that empty words are ignored, and that wrapping a line that has already overflowed does not misbehave.